The active downloads card does not compile. The list calls a card-body composable that does not resolve, and the card still reads its progress track colour through an old helper instead of the standard colour scheme. The downloads screen should build again and render each download's card exactly as before.

DownloadCardContent is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, while its `invoke` takes the scope as an ordinary `card` parameter. I believe Kotlin does not accept an extension function type as a supertype, so the class should implement `@Composable (ColumnScope) -> Unit`. That also matches how the other list-item classes are being converted. Because the class is private, the active downloads list cannot reach it. The list already calls `ActiveDownloadCard(download)` inside a Card's ColumnScope content. I'll add an internal `ColumnScope.ActiveDownloadCard` composable that builds the class and invokes it with `this`, rather than exposing the class. This keeps the call site unchanged.

The progress track colour uses `getSurfaceContainerHighest()`. It should read `MaterialTheme.colorScheme.surfaceContainerHighest` directly, in the same way the list is switching to `surfaceContainerHigh`. Those helpers are probably being dropped, so I still need to check for other callers.

Nothing about layout or percentage text should change. A test should pin that the progress bar receives `progress / 100f`, and that the label truncates, so 99.9 shows "99%".